Image helpers are split across ImageUtils, ImageUtils2 and ImageUtils3, so callers like the live play screen have to know which numbered class holds blurred avatar covers or screen captures. I want one image utility class that every caller uses, so the helpers are easy to find.

Today LivePlayActivity imports ImageUtils3 only to call loadBlurredAvatar with the host's avatar, a cover file named after the user id plus ".png", and the liveLoadingView. Screen capture lives in ImageUtils2, and the url and upload helpers sit in ImageUtils. The numbered names say nothing about what each class holds, which is why the helpers feel scattered. I am folding captureScreen, loadBlurredAvatar and loadBlurredMyCover into ImageUtils. I keep them static so each call site only swaps the class name and passes the same arguments, rather than routing through getInstance. ImageUtils also gets a private constructor, so nothing outside it can build a second copy next to the singleton.

In this activity, only the import and the one call change. The Hasher argument still selects the executor the blur runs on. Other callers need the same edit: ChooseTagActivity, ShareView and ShareDialog, plus the comments in Hasher, Encryptor and AppContext that name the old classes. Once nothing references ImageUtils2 or ImageUtils3, those classes can go. A build that still compiles is the main check. Beyond that, a test should confirm the blurred cover is written under the same user-id-based name as before, and that an empty avatar still falls back to the default head drawable.